The directive-send click handler reads the sticky Boolean flag through an unreadable `t.b.a.e.b().c(...)` call chain, unlike the standard EventBus API. It should use the normal greenrobot EventBus sticky-event lookup, matching the rest of the app, so the code is readable and consistent.

Today `SendDirectiveClickListener.onClick` builds a `DirectivePresenter`, then gets a sticky Boolean through `t.b.a.e.b().c(Boolean.class)`. It sends "1" only when that Boolean is non-null and true, and "0" otherwise. The call chain names nothing, so a reader cannot tell it is a sticky-event lookup. Other classes, such as `MainActivity`, `MenuAdapter` and `SendChiDaoCallback`, are moving to `EventBus.getDefault().getStickyEvent(...)` in the same effort.

I will import `org.greenrobot.eventbus.EventBus` and replace that one expression with `getStickyEvent(Boolean.class)`. I am switching to the library's named API rather than keeping the odd alias, so the whole codebase reads one way. Behaviour must not change. The null check and the "1"/"0" mapping stay as they are, and so does the request built from `label` and the person's id. Whatever posts the sticky Boolean probably needs the same migration, and I still need to check that. A test should pin down the three cases: a sticky true sends "1", and both false and no event send "0".